The camera configure-mode values are written as bare numbers (150, 151, 152) wherever the mode is set or compared. Readers have to guess which number means QR code, LAN or smart config, and a typo would quietly break the mode checks. The code should say which mode it means.

Right now this result activity compares Config.getCameraConfigMode() against a literal 152 in two places. One is the bind-success path, which stops the smart connection through elian and sets it to null. The other is onDestroy, which stops it if elian is still non-null. Both only make sense for smart config. Going by ModeChoiceActivity, which passes 152 from the smart_configuration button, that is what 152 means. The same literals also appear in ConfigureLiteOSResultActivity, ModeChoiceActivity and CameraModelActivity, so nothing ties a setter to its checks except the number itself.

I'll compare against named constants on Config instead: smart config here, plus QR code and LAN in the callers. I'm not switching to an enum, because setCameraConfigMode and getCameraConfigMode probably deal in ints and an enum would ripple further. The constants have to keep exactly 150, 151 and 152 so any stored or passed value still matches. Behaviour should not change. A test can pin this down: choosing smart config stops the smart connection on bind and in onDestroy, and QR or LAN modes never touch elian.